Typed chat commands are not handled properly when a message is sent from the chat input bar. The text that gets sent should reflect any red-packet command. The delayed follow-up message for SVIP users should come from any game command. The IM server app ID should also use the real SDK app ID, not placeholder strings.

Today, when the input bar sends a message, it re-enables the edit text and reads the result string. If that string is non-empty, it passes it through ChatCommandHandler.filterText and sends the result, but only if that result is non-empty. For SVIP users, it then runs ChatCommandHandler.getFollowUpText on a TaskExecutor thread and, if a code comes back, posts it with a delay through the handler. The handler is null-checked first. Those two generic entry points no longer match what the command handler needs to do: one path handles red-packet commands and the other handles game commands. I point the send path at the red-packet handling and the background follow-up at the game handling. I keep the structure as it is: the synchronous first send, the empty-string guards, the SVIP-only off-thread step, and the null-handler check.

The handler methods themselves still need a look, so that ordinary text probably still comes back unchanged and non-command text yields an empty follow-up. Separately, the IM_SERVER entry in ServerEndpoint switches from placeholder strings to String.valueOf(ImConfig.sdkAppId) for debug and release alike. Tests should cover three things. First, plain text is sent unaltered. Second, a red-packet command produces the expected outgoing message. Third, a game command produces a follow-up only for SVIP users.